The MQTT test for the game of the day going live is unreliable when it checks the channel's live moment count. It asserts that channel "c4" counts one live moment only after the banner and live indicator appear, but by then a moments list the app stores afterwards may have set the count again, so the assertion can read a different value depending on timing. The test should verify the count exactly as it stands when the game goes live, so it passes or fails deterministically and still confirms that going live records one live moment.

Right now, after publishing the start message on "lv/school/c4/publish/start/", the test waits with AppHarness.runMainUntil until banner and live are both shown, then queries LRProvider.LRChannelsContract.CONTENT_URI for channelId "c4" and expects liveMomentCount to be 1. The trouble is that the visible UI is only a proxy for the moment I care about. Storing a moments list later writes the count again, so when the query runs it may see that later value instead of the one set when the game went live. The value reflects whatever happened last, not the live transition.

The test class already subscribes to events: onEvent(ChannelFragmentEvent) sets listsTaken. I can add a sibling handler for MomentsFragmentEvent that reacts only when eventType is LREventType.GAME_OF_DAY_LIVE and, at that instant, reads liveMomentCount for "c4" from the provider through RuntimeEnvironment.getApplication()'s content resolver, saving it in a volatile int field. Starting the field at -1 means a missing event shows up as a clear mismatch rather than a stray zero. The test then asserts that the field equals 1 after the same UI wait. I considered waiting for listsTaken before querying, but that would pin down the later value, not the live one, and it is unclear whether a list would arrive in every run. Capturing at the event is the exact point.

Edge cases: if GAME_OF_DAY_LIVE fires more than once, the last read wins; that is fine as long as each read happens at go-live time. The handler reads from the provider inside the event callback, so the cursor must be closed, which a try-with-resources covers. The stop publish and the wait for the banner to hide stay as they are.